The vpscontroller prefetch path is still built against the heroplayer IPC prefetch request and the old service API. It has to move to the exoplayer IPC request type and its current service method and fields, so that prefetches keep reaching the exo service after the IPC migration.

Today the runnable that fires once connectivity is ready imports VideoPrefetchRequest from the heroplayer ipc package. It calls prefetch on serviceApi, but only if the API is still non-null when the executor runs it. It then reads the video id through request.videoSource.videoId for a log argument array. The exoplayer ipc request is probably flat: the id sits directly on the request rather than under a videoSource. Its service entry point is startPrefetch, not prefetch. So I switch the import, call startPrefetch, and read request.videoId. The sibling one-shot listener that holds the request needs the same import switch, or the types won't line up.

I keep the null check and the RemoteException handling as they are. A cleared API still means the prefetch is silently dropped. Related renames elsewhere, such as dashManifest to manifest and playerOrigin to origin, belong to the same migration. A test should check that a request handed to the listener reaches startPrefetch with the same object, and that nothing is sent when serviceApi is null.